The catalog GraphQL response adapters import their JSON reader/writer and adapter types from the packages `ab` and `wa`, whose names are unclear, and they go through an `Adapters` holder. They should build against the standard Apollo Kotlin 3 API in `com.apollographql.apollo3.api` instead, so they stay in line with the library the app depends on. The creator recommendation adapter must keep its current JSON shape: a required creator, and an optional products list whose items may each be null.

Today `CreatorProductsAdapter` reads "creator" through `Adapters.obj(CategoryAdapter)`. It reads "products" through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ProductCardAdapter2, true))))`, and `toJson` writes both keys with the same compositions. All of this relies on the `ab.JsonReader`/`ab.JsonWriter` types and on `wa.Adapter`, `wa.Adapters` and `wa.CustomScalarAdapters`. I want to point these at `com.apollographql.apollo3.api` and its `json` subpackage. There the wrappers are extension functions (`obj`, `nullable`, `list`) rather than members of a holder object, so each one has to be imported on its own.

The main risk is the nesting order. The prefix form reads from the outside in, while the extension chain reads from the inside out. So the products adapter becomes `ProductCardAdapter2.obj(true).nullable().list().nullable()`: an object per element, each element nullable, wrapped in a list, with the whole list nullable. The `true` argument carries over unchanged into `obj`. Creator stays non-null as `CategoryAdapter.obj()`. I am keeping the `selectName` loop, the field order and the written keys as they are, so the wire format should not change.

The sibling adapters need the same move. `UrlAdapter`, `LinkAdapter`, `ImageUrlAdapter` and `NodeAdapter` switch to the top-level `StringAdapter`. `TitleOnlyAdapter` and `TitleHolderAdapter` use `NullableStringAdapter`, and `PriceAdapter` uses `AmountValueAdapter.obj()`. Other users of `wa`/`ab` probably exist and still need a look. A round-trip test should pin down three cases: products absent or null, a list that contains null entries, and creator read as an object in both directions.